The page footer that stamps a "Created By Sample Studio" line with the date and an Arabic page label on every PDF page is written against PDF classes with unclear names (g6.k_2, m6.w_2 and the like). Nobody can tell what calls such as cell.m() or w_2.n(...) do, and the footer cannot move with the rest of the PDF export code, which is going onto the standard com.lowagie API. The footer should use that API and read clearly. The output must not change: same text, font, positions and page numbering.

PageFooter extends n2_2 and overrides e(y2_2, g_2), which acts as the end-of-page hook. It takes a canvas from ctx.v(), builds two y_2 text objects with a k_2 font made from (6, 10F, 2, null), and reads page geometry through cell.m(), cell.n(), cell.l(), the field cell.e, and cell.d.b plus cell.h. It then draws each text with w_2.n(c, 1, text, x, y). Each of these matches a com.lowagie concept. n2_2 is PdfPageEventHelper, e is onEndPage, v() is getDirectContent(), and y_2 is Phrase. m, n and l are right(), top() and left(). e is leftMargin(). d.b and h are the page size's bottom and bottomMargin(). w_2.n is ColumnText.showTextAligned. I take these mappings from TextCellPainter and CellTextDrawer, which are moving the same way, and TextCellPainter uses identical formulas, so the painters stay consistent.

I could wrap the old classes behind readable helpers, but that keeps two PDF stacks alive. The activity that builds the document is also moving to Document, PdfPTable and PdfWriter, so a direct switch is cleaner. The font becomes Font(Font.UNDEFINED, 10F, Font.ITALIC, null), the same choice as in TextCellPainter. Phrase takes only text and font, so the trailing 0 that y_2 took goes away. showTextAligned takes an explicit rotation, and I pass 0. I keep the alignment literal 1, which is centre, rather than swap in a constant.

The arithmetic has to stay exactly as it is. Both x values are (w - rangeWidth) / 2 + leftMargin. The first y is top + 10. The second y is page bottom + bottomMargin - 10. pageNumber still goes up after each draw, so the one-instance-per-document rule in the comment still holds. I leave the odd parameter names ctx and cell, and the misleading name rangeWidth for left(), so this stays a pure API swap. Whether an undefined font family renders the Arabic "صفحة" is a separate question I won't settle here.

The build probably needs the com.lowagie library declared, and I should check that nothing else still imports the g6 or m6 classes. A test should register PageFooter on a writer, write a document of two or more pages, and check three things: each page carries the footer text and the page label, the labels run 1, 2 and so on, and the two lines sit at the computed coordinates.